Launching the WordPuzzle game from the V3 game menu does not tell the puzzle screen which menu entry was chosen. Other games receive that, so the word puzzle cannot tell which level or slot it was opened for. It should receive the tapped position like the rest.

In VCMenuGameV3, the switch on gameType builds a plain Intent for VCWordPuzzle with no extras. The default branch chains something onto its intent after the class choice, probably including the position. So every word puzzle opens without knowing which menu slot was tapped. The fix is to put the position extra on that intent under the same key, getString(R.string.pos_extra). Reusing the existing resource key, not a new literal, keeps the receiving side consistent with how other screens probably read it.

VCWordPuzzle still needs a look. It has to read the extra, probably with getIntExtra, and it needs a sensible default for when the extra is missing. CourseV1, WriteQuiz and MultiQuiz stay as they are. A test should launch WordPuzzle from a given menu position and check that the started intent carries that exact position under the pos_extra key.